The video clip utilities are being tightened so that the chunk lists they produce and consume are concrete, index-friendly array lists rather than the general list interface. The mark view's clip-length check has to keep compiling against that API and keep computing the total clipped time exactly as it does now.

In VideoClipMarkView, the check for a new mark copies mMarkInfoList into mMarkInfoCheckList, adds aimInfo, and sorts. It then turns the marks into chunks with VideoClipUtils.convertToClipChrunks and passes the result to convertToValidateChrunk along with the total duration from mVideoProgressController. Finally it sums clipTotalTimeMs. The local holding the converted chunks is declared as List. If the utility signatures move to ArrayList, that declaration probably no longer fits: an ArrayList parameter will not accept a List-typed argument without a cast.

I would rather declare the local as ArrayList than cast at the call site or wrap it in a new ArrayList. That way the types line up, and no hidden copy or unchecked cast creeps in. The validated result can stay typed as List, as long as convertToValidateChrunk's return type still allows it; I still need to confirm that. Other callers of convertToClipChrunks probably need the same adjustment, so I need to search for them. Behaviour should not change. A test should check that, for a sorted set of marks and a given total duration, the validated chunks and clipTotalTimeMs match the current results.